The view injector classes are full of casts that say nothing. Examples are casting the result of castView to the field's widget type, and casting findRequiredView results back to View. They make the injectors noisy, repeat type names that can drift from the field declarations, and drag in imports that are used only for them. The wanted result is that the binding code reads as plain lookups with the same runtime behaviour.

In the ContactViewHolder injector, each of checkBox, name and phoneNumber is assigned through finder.castView(finder.findRequiredView(...), id, description). The whole expression is then cast again to android.widget.CheckBox or android.widget.TextView. Other injectors, such as AboutActivity's, already assign castView's result with no outer cast. That probably means castView is generic and its return type is inferred from the target field, so the outer cast adds nothing. The type check that matters already happens inside castView, which throws if the view has a different type. Dropping the outer cast therefore leaves the failure behaviour as it is.

I take the cast off each of the three fields here and apply the same cleanup across the sibling injectors. In several of them that also means removing the redundant (View) cast around findRequiredView and the widget imports it leaves unused. The bind field stays a plain findRequiredView with its comment, because it needs no typed view. The project has to compile cleanly afterwards. A test could bind a holder against its layout and check that each field holds a view of the declared type. A layout whose view has the wrong type should still make castView throw.